When the launcher boots the app against the stub backend, it prints only the first screen's own texts. Any dialog showing over that screen, such as the first-start agreement, is left out of the output. I want the launcher to report such a dialog's texts too, so the printout matches what a user actually sees.

AppLauncher starts the first screen under Robolectric and idles the main looper. It then prints the screen's simple name and walks the activity window's decor view with printTexts. A dialog has its own window, though, so its views never appear in that walk. The splash screen's agreement dialog is one case. The other screens' tests reach their dialogs through ShadowDialog.getLatestDialog, and I can do the same here.

After printing the activity, I ask ShadowDialog for the latest dialog. It may be null, or it may already be dismissed, so I print it only when it is non-null and isShowing(). Then I print a short "Dialog on it:" header and run the same printTexts walk over the dialog window's decor view. That reuses the existing text walker and needs no changes elsewhere. This only catches the most recent dialog, which should be enough for a first screen. A quick check is to run the launcher on a fresh install and confirm the agreement dialog's title shows up in the output.